The battery screen shows the wrong design capacity. When the phone reports a capacity, the dashboard divides it by 1000 before printing it with "mAh". A 1000 mAh battery therefore reads as "1\nmAh" when it should read "1000\nmAh". The number should be shown as reported, in mAh. The battery test should check this capacity text alongside the percentage, voltage and temperature it already checks. The test's time-advancing helper should also move the clock the way a device does, so the screen's periodic updates are exercised faithfully.

In DashboardFragment, when getPowerCapacity(getContext()) is above zero, capacityText gets Math.round(getPowerCapacity(...) / 1000.0D) followed by "\nmAh". Otherwise it falls back to batteryLevel plus "%". The fix is to drop the division and keep the rounding, so the text is the rounded capacity in mAh. The fallback branch stays as it is. In the test environment the reported capacity probably comes out as 1000, so the new assertion in BatteryTest expects exactly "1000\nmAh" for R.id.tv_capacity. It sits next to the existing "15 %", "3.9 V" and "88 F" checks, which pins the unit and keeps a stray divisor from coming back.

The other concern is the run(millis) helper. It advances the io scheduler in 100 ms jumps and then calls host.run(0). The dashboard ticks every 46 ms, so one jump can hold two ticks with no animation frame between them, and frames are not tied to the looper clock. On a device, frames keep pace with the clock and each tick lands on its own between frames. I want the test to reproduce that order.

So run(millis) first calls host.run(0) to flush anything already pending. It then pauses ShadowChoreographer so frames follow the main looper's clock, and steps both io and the main looper forward by 23 ms at a time using idleFor. Half a tick per step means each 46 ms tick arrives in a separate step. A final host.run(200) starts whatever the app asked for during that time. Pausing the choreographer is global state, so tearDown must call ShadowChoreographer.setPaused(false). Otherwise later tests in the same process would inherit the paused frame timing. The loop counts up in steps of 23 until it reaches millis, so a millis value that is not a multiple of 23 rounds up by one step at most. That is acceptable for these tests.